The drag-to-dismiss handler in MediaViewerDragCallback uses opaque locals such as d1, d2, f1 and f2. A reader has to trace the arithmetic just to learn that one value is the absolute drag offset, one is the container height, one is a 0–1 progress and one is a scale factor. The locals should have descriptive names so the scaling logic reads on sight, with no change in behaviour.

Right now the method moves the container by half the translation. It takes the absolute offset and clamps it between 0 and the container height. It maps that through com.facebook.l.k.a from 0..height onto 1..0 to get a progress value. That progress is mapped again from 0..1 onto 0.75..1 to get a scale. The pivot goes to the centre, the scale is applied on both axes, and the progress goes to callback.onScaleProgress. None of this is wrong, but d1, d2, f1 and f2 say nothing. I'll rename them distance, height, progress and scale.

This is a rename only. I keep the second getHeight() call inside the mapping rather than swapping in the new height local, so the argument stays exactly as it is now. Clamping, mapping ranges, pivot and callback argument all stay the same. The same cleanup applies elsewhere: AlbumCarousel's scale and pivot locals, and the fling listeners' parameters, become velocityX/velocityY and e1/e2, while the swipe detector's become down/up and velocityX/velocityY. I'd also fix any comments that cite the old names. No new test is needed. The existing drag behaviour, scale 1 at zero offset and 0.75 at full height, should still pass unchanged.